The task event forwarder only passes on task events once something else has connected it to the task service. Nothing lets a screen such as the speed test connect to that service, choose who receives events, start a named task on a given schedule, or disconnect afterwards. The speed test controller already calls `startTask(taskName, schedule, taskNameOverride)` with the manual schedule and expects it to work. The forwarder should offer that full lifecycle, so manual runs can be started and their events received without leaking the service connection.

Today `TaskEventForwarder` is a relay. It overrides the `TaskEvents` callbacks, such as `onError`, and forwards each one to `eventListener`, dropping events while that is null. It holds `sdkServiceDataSource`, which has a `context`, a `connection`, a `type`, `listener` and `readyCallback` fields, and `bind()`/`unbind()`. Nothing on the forwarder wires these together. So `SpeedTestController`'s call to `startTask` has nothing behind it, and no caller can connect or disconnect.

For binding, I point the data source's `listener` and `readyCallback` at the forwarder, call its `bind()`, and then call `bindService` with an intent from `TaskSdkService.a`. The binder is chosen through the intent's action, set to `type.name`. The service's `onBind` switches on the action and returns the `ListenerBinder` only for `JOB_RESULT`. Extras do not make two bindings distinct, so a bundle key would not work here. I still need to check what the data source's own `bind()` does, so that I don't bind twice.

`startTask` sends a start command instead of binding. Its bundle holds `EXECUTION_TYPE` as `SCHEDULE_TASK`, the schedule's `scheduleType`, the job name, and `TASK_NAME_OVERRIDE`, which `CommandHandler` already reads. Only the schedule type crosses over; the engine builds its own run from `TaskSchedule.DEFAULT`. `cleanup` clears all three listeners before unbinding, so late callbacks are dropped and not delivered to a screen that is gone.

A test should check that the bind intent's action equals the use case type name, that the start bundle carries those four keys with `MANUAL` as the type, and that no event reaches a listener after `cleanup`.